The binding class for the coupon details screen no longer matches its layout. The layout now has a toolbar include, a favourite capsule button, an alternative label, a negative reactivation price text, a product slider title and a coupon container. The binding gives no typed access to any of these. The rebate explanation is also typed only as a plain View, so code has to cast it before it can set text on it. The binding should expose every one of these views with the right type, so the fragment can fill them in directly and fails fast if the layout drops any of them.

Right now FragmentCouponDetailsBinding holds fields for the add-to-cart layout, hint views, product image, product slider pieces, subtitle, validity text and a few others. rebateExplanation is declared as View. The static bind method calls ViewBindings.findChildViewById for each id in order inside the missingId labelled block. Whenever a lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The screen has gained new elements, and the fragment needs to reach them with usable types, so the binding has to follow the layout.

The rebate explanation is probably a TextView in the layout now, since the fragment wants to set text on it. So I change the field, the constructor parameter and the local in bind to TextView. findChildViewById is generic, so the assignment needs no explicit cast. If the view under rebate_explanation is not actually a TextView, this fails at runtime with a ClassCastException. I still need to confirm the XML element type.

For the new views, I add six non-null fields after validityText: toolbarLayout, favoriteCapsuleButton, altLabel, negativeReactivationPrice, productSliderTitle and couponContainer. Each also becomes a constructor parameter and an assignment. toolbarLayout is an included layout. The usual binding pattern for includes, which the store finder legal notes binding also uses, is to look up the include root as a plain View and then call ToolbarBinding.bind on it, so the fragment gets the nested binding rather than a bare view. favoriteCapsuleButton and couponContainer stay typed as View because nothing more specific is needed yet. altLabel, negativeReactivationPrice and productSliderTitle are TextViews because they carry text.

I could instead make the new views nullable, which would tolerate layout variants that lack them. But every other field here is required, and treating them as required matches a single layout that always contains them. A missing id then shows up at inflate time with the resource name in the message, instead of as a silent null later. The new lookups go at the end of the missingId block, after validityText. Their order only affects which missing id gets reported first, not correctness. The final constructor call must pass all twenty-five arguments in exactly the order the constructor declares them, since several neighbours share the same type and a swap would not be caught by the compiler. I also have to make sure ToolbarBinding, TextView and View are imported in this file.

Beyond this class, the layout XML must really contain rebate_explanation as a TextView and all six new ids, including an include with id toolbar_layout whose content ToolbarBinding can bind. The fragment code that uses rebateExplanation as a View probably still compiles because TextView is a View, but any explicit casts there can now go. Other bindings are being aligned with their layouts alongside this one, for example the settings and product details bindings. They don't affect this class, apart from ToolbarBinding, which is shared.

A test should inflate the coupon details layout and call bind. It should assert that every new field is non-null, that toolbarLayout's root is the view found at toolbar_layout, and that rebateExplanation is a TextView. A second check would inflate a layout missing one of the required ids, such as coupon_container, and confirm that bind throws a NullPointerException whose message names that id.